The payment definition list's diff callback extends a base class called `d_2` and overrides methods named `a` and `b`. These names don't say what they compare. It should use the standard RecyclerView DiffUtil item callback, with its normal method names, so readers can tell identity checks from content checks.

Right now `PaymentDefinitionDiffCallback` imports `d_2` from `androidx.recyclerview.widget` and overrides `a` and `b`. Only the inline comments and the method bodies tell me which is which. `a` compares `links` and `name`, so it is the content check. `b` compares `id`, so it is the identity check. The plan is to extend `DiffUtil.ItemCallback<PaymentDefinitionModel>` and rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The comparison bodies stay exactly as they are. The swap is easy to get wrong because `a` comes first in the file, so I have to map each method by its body and not by its position.

`ProductDiffCallback` gets the same rename, and probably other callbacks elsewhere do too. Any remaining references to `d_2` need a look. A useful test checks three cases: rows with the same id but a different name count as the same item with different contents, rows with equal links and name count as identical contents, and rows with different ids are not the same item.